When the parent chassis of the selected storage system can no longer be found, the pool-related disks page action fails outside its error handling. No page message is added and no audit entry is written. The action should keep going so the audit entry is still recorded, with the storage fields left at their unknown labels.

In PoolRelatedDisksPageBean, the method starts by setting default labels. storageName and ips start as the "Status_Unknown" label. It then calls appSessionBean.findParentChassis(storageID).getStorageSystem() on one line, before the try block. If findParentChassis returns null, for example because the chassis was removed while the session still held the device ID, the chained call throws a NullPointerException. That escapes the method before any page message or audit entry is produced. The existing comment even admits that an exception there leaves without a message.

I'd rather not move the lookup inside the try. That would change which failures get reported and how. The narrow fix is to hold the chassis in a local, typed as BLChassis, which needs a new import. When it is null, storage becomes null too. The later code that fills in storageName and ips from storage probably needs checking to make sure it tolerates null and keeps the unknown defaults. I'll update the comment to say so. A test should stub findParentChassis to return null and assert that the method completes and that the audit entry keeps the unknown storage name and IPs.